The mine-module repository implementation and its interface disagree on types. The interface promises flows of non-null response payloads and, in many places, takes non-null string and body arguments. The implementation's overrides declare nullable payloads, sometimes nullable flows, and nullable arguments. Those signatures do not line up as valid overrides, so the module does not build cleanly, and callers are left unsure whether a flow or its payload can be null. The interface, service and implementation should agree on one contract: non-null flows and payload types, with arguments nullable where callers may pass null.

MineKtRepositoryImpl extends BaseRepository and implements MineKtRepository. Almost every method wraps a single call in startFlow { doActions(MineKtService::class.java).someCall(...) }. The two account-detail lists are the exception and return doHttpDeal with an options object. The overrides declare their own return types, and these have drifted from the interface. getCheckFeedbackData returns Flow<BaseResponse<CheckFeedbackBean?>>. getCollectionTab returns Flow<BaseResponse<ListRespWarp<CollectInfoResp?>?>>. orderPayStatus, getPointDetailList, advertisingDetail and several others go further and return a nullable Flow. The interface declares plain forms such as Flow<BaseResponse<CheckFeedbackBean>>.

That mismatch is the cause. A nullable Flow is not a subtype of a non-null Flow, so an override returning one cannot satisfy the interface. A nullable type argument inside BaseResponse also breaks the override unless BaseResponse is covariant, which I have not checked. The arguments conflict too. The implementation takes String?, CollectionBean? and RequestBody?, while the interface declares String, CollectionBean and RequestBody. Kotlin requires parameter types to match exactly, so those methods override nothing. The service layer has the same problem one level down. getCollectionList, getCollectionInfo, deleteMessage, readMessage and others declare non-null query parameters, yet the implementation forwards nullable values to them.

I am fixing the two directions separately. For return types I am making the implementation match the interface's non-null form everywhere. Because the service methods return non-null BaseResponse<X>, startFlow should infer that same type, though I want to confirm its generic signature. The other option is to loosen the interface so it matches the nullable returns. That would push safe calls onto every collector for flows that are never null, so I am not taking it. For arguments I am going the other way: the interface and the service take nullable parameters, because callers already hold nullable strings. For most query values that should just mean the parameter is left out of the request. getRechargeInfo is different: it keeps non-null type and settlementPrice on both sides, since the implementation already uses those types.

There are several edge cases. Making the payload type non-null does not make a missing payload impossible. If BaseResponse's data property is nullable, or a JSON adapter fills it with null, callers can still see null, so the declaration of BaseResponse needs a look. Nullable @Body parameters on collection, placeOrder, cashTransferBalance, bookDisplay and getPayCouponListNew are a risk. The HTTP layer may reject a null body at request time rather than skip it, so callers that really pass null should be checked. getPointDetailList and getBalanceDetailList depend on doHttpDeal's return type. If it is still nullable, or generic in a way that infers a nullable type, the override will not compile.

Beyond the interface and the service, I need to check every collector of these flows. Code written against the nullable flows may now carry redundant safe calls, or casts that produce warnings. The service also changes Int parameters to Int? on getIntegralList, so the integer parameters on getIntegralRecommendList and similar calls need checking against the implementation as well.

A test should first confirm that the module compiles with every override resolving. Using a fake MineKtService, it should then check that each flow emits the service's response unchanged. It should also pin down the fixed arguments the implementation supplies: getImportBoughtList sends "50", getIntegralList sends 15, getListenedRecordData sends "1" and "99999", and studyGrantTotal drops its argument. Finally, the five positional strings of getCollectionList should reach the service in the same order, because swapping two of them would still compile.